The generated-style deserializers in our resource classes (InvoicesResource, ChequesResource, StockAdjustmentsResource, UnsettledResource and others) cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type: Integer, String, Id or the parent resource. These casts are redundant and add noise. The IDE and compiler warnings they cause hide the warnings that matter. Please clean them out across the resource classes so the decoding code reads plainly. Deserialization must behave exactly as before: the same fields, the same presence-mask bits, the same handling of nulls, repeated keys and unknown fields.

Every element read in these deserializers follows the same pattern. It calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE, Id.$serializer.INSTANCE or InvoicesResource.$serializer.INSTANCE, and the current value of the field as the previous value. Then it casts the result to the field's declared type and ORs or sets a bit in the mask. The comments state this behaviour: a repeated key is decoded with the earlier value available, and the bit is set even when the decoded value is null.

The cast is the only thing I am touching. These decoder methods are probably generic, with the return type inferred from the serializer's type parameter. If so, an IntSerializer call already yields an Integer and an Id serializer call already yields an Id, and the cast adds nothing. That premise decides whether the cleanup is valid. If either method actually returned Object, dropping the casts would stop compiling. So before editing I still need to check the decoder interface's signatures. A clean build is the first real check.

I could instead suppress the redundant-cast inspection per class or per method. That leaves the clutter in place and hides future warnings of the same kind, which defeats the purpose. I could also rewrite the loops into a shared helper. That would change far more than the task asks and risks altering mask or ordering semantics. Deleting the casts is the smallest edit and does not change what the loops do.

Edge cases are few because nothing else changes. The nullable variants can still return null, and assigning null to an Integer or String local needs no cast. The Integer fields stay boxed, so no unboxing sneaks in. The previous-value arguments, the mask arithmetic (including the single-element decoders that assign the mask to exactly 1 instead of OR-ing), the ErrorHandler.throwUnknownField path and the loop exits all remain as they are. Some branches in these loops, such as index 1 in several decoders, presumably use other calls that I am not editing. I still need to look at whether they carry similar casts that should go in the same sweep.

The same pattern exists across the other resource classes. ChequesResource and StockAdjustmentsResource have identical casts on page, pageSize, from, to and so on, UnsettledResource has them on parent, from and to, and other resources probably do too. I will apply the same edit to each so the codebase is consistent. A project-wide search for casts directly in front of decodeSerializableElement and decodeNullableSerializableElement is the way to be sure none are missed.

Since behaviour should not change, the tests should pin that down rather than anything new. For each touched resource, a round-trip of a fully populated object should come back equal. A payload with explicit nulls for the nullable fields should decode to nulls. A payload with a repeated key should keep the last value. An unknown element index should still hit the unknown-field error. If the existing serialization tests cover these cases, running them unchanged after the edit is enough evidence.